Device-type checks across the new-home screens compare DeviceBean.type against bare numbers such as 1, 6, 12 and 13. Nobody can tell which device each number means, and a mistyped number would go unnoticed. These checks should name the device kind they test for, with no change in behaviour.

In NewBaseBabyDeviceFragment, the loop over mBoundDravafenDevices skips every bound device unless its type is 1 or 6. Only after that does it look up the child by this fragment's deviceInfo?.devId to get the nickname. The same bare numbers show up in the multi-video adapter, the station link logic, the history click action, the scroll home switch and the guide screen. The comments there have to explain that 6 is the fever sensor and 13 is the sock. I want every one of these checks to compare against the named values in com.dravafen.baby.device.constant.DeviceType: DEVICE_BABY for 1, DEVICE_FEVER for 6, and similarly for power strip, sock, camera, window and smoke. That way the code says which devices it means.

This is a refactor, so the mapping must match exactly. I still need to confirm that DEVICE_BABY is 1 and DEVICE_FEVER is 6. I also need to confirm the constants are values of the same type as bean.type, because Kotlin `when` branches need that to compare correctly. Other bare numbers may remain elsewhere and are worth a search. A test should pin that types 1 and 6 still get the child nickname and other types keep the generic name.